ReadSettingsLambda, along with its sibling coroutine blocks, still calls an unclear helper, T3.f_2.L0, at the start of invokeSuspend. It also implements a raw, untyped Function1. Readers cannot tell what the block does with its incoming result. It should read as plain Kotlin coroutine runtime code, consistent with the other lambdas.

Right now invokeSuspend in ReadSettingsLambda stores COROUTINE_SUSPENDED in a local it never uses. It passes the incoming result to T3.f_2.L0 and then returns viewModel.profileRepository.getPlan().settings. The block never suspends. The only thing that call can do is rethrow a failed result before the body runs, which is the job of kotlin.ResultKt.throwOnFailure. I'll call that directly so the intent is readable. I'll also write the interface as Function1<Object, Object>, matching how the class is used with erased types. Adding the type parameters only documents the signature, and nothing about dispatch changes.

The same helper call and the raw Function1/Function2 declarations show up in LoadFolderLambda, SaveFolderLambda and ShowDocumentLambda. FirstResultCoroutine and ImportUriJob still use short unclear types in place of SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I'll migrate all of these together, and the other remaining users of these helpers probably need a look too. A test should check two things. A successful run returns the plan's settings. A failure result passed to invokeSuspend is rethrown rather than ignored.